The push message screen asks the app's shared message handler to delete messages or mark them read by sending bare numbers (3 and 2) as the message code. Only a nearby comment explains what these numbers mean. The handler's own named codes should be used instead, so the sender and receiver cannot drift apart unnoticed.

Right now PushMessageActivity builds an android.os.Message and sends it through MyApplication.getHandlerMessafeUtil(). In the delete path it sets what to 3, and in the mark-read path it sets what to 2. In both paths the payload is the comma-joined messageIds with the trailing comma cut off, and the send happens only when messageIds.length() is at least 2. Only the comments ("3: 删除消息", "2: 设置消息已读", "what = 2 asks HandlerMessafeUtil to mark them read") tie the numbers to their meaning. The handler switches on these values, so a renumbering on that side would quietly break this screen.

I'll reference the named constants on HandlerMessafeUtil, DELETE_MESSAGES_3 and SET_MESSAGE_READ_2, and leave the payload, the length guard and the Log calls as they are. I still need to confirm those constants exist there with values 3 and 2, since behaviour must stay identical. I'm keeping the odd "Messafe" spelling because renaming the class is out of scope. A test should check that deleting and marking read still send codes 3 and 2 with the same trimmed id string.